The high-voltage breaker's device provider calls its block entity parameter `gauge`, a misleading leftover that suggests a gauge block. The parameter should carry a name matching the breaker it represents, so readers aren't confused. Behaviour must stay exactly the same.

In HvBreakerDeviceProvider, getBlockDevice takes a BlockDeviceQuery and an HvBreakerBlockEntity and returns Invalidatable.of a new HvBreakerDevice built over that entity with DEVICEID as its type name. The entity parameter is named `gauge`, though its type is clearly a breaker. The name was probably carried over from a similar provider for a gauge block. It is only a naming problem, but it makes the code read as if it were about the wrong block.

I'll rename the parameter to `breaker` and update the single use inside the HvBreakerDevice constructor call. The body's logic and the existing comment about each query getting a new device stay as they are. A parameter name is not part of the method's override signature, so callers and the superclass AbstractBlockEntityDeviceProvider are unaffected. No other file needs to change. No new test is needed. A compile plus any existing tests for the provider are enough to confirm nothing changed.